The geofence list dependency on the group collection screen, and on the other screens that use it, is typed as an "alert repository" but is assigned to fields named for geofences. This mislabels what the object is. The type used for it should say it is a geofence presenter, consistently across injectors and components.

Today GroupCollectionInjector has an injectDependency overload that takes an AlertRepository and assigns it to target.geofencePresenter. The matching components build an alertRepositoryProvider from AlertRepositoryFactory using the geofence list module. So the object is really the geofence list presenter under a misleading name. DeviceShowActivity even stores it in a field called geofenceRepository. I am renaming the type to GeofencePresenter rather than renaming the fields to match "alert repository", because the fields and the module already speak of geofences.

The injector overloads are chosen by parameter type at compile time. The type in this file's import and overload therefore has to match what GroupCollectionComponent passes in. Otherwise the call either fails to compile or resolves to a different overload. The same applies to GeofenceCollectionInjector, DeviceShowActivityInjector, both components, the factory class, and DeviceShowActivity's field, which becomes geofencePresenter. The activity code using that field probably still needs a look. A test should check that each activity receives a non-null geofencePresenter after injection.